The transaction coordinator and terminator compare and set the transaction status using bare numbers such as 0, 1 and 6, with only the occasional comment saying what each one means. This is hard to read and easy to get wrong. The status handling should read in terms of the standard JTA status names, with no change in behaviour.

In CoordinatorImpl the constructor sets status.value to 0. Three switches on status.value() throw InactiveException on case 6, and the rollback-only path sets the value to 1. TerminatorImpl does the same with 1, 6, 7, 8, 9, 4 and 3, relying on comments like "marked rollback" or "rolling back" to explain them. These numbers match the int constants in javax.transaction.Status: ACTIVE is 0, MARKED_ROLLBACK 1, COMMITTED 3, ROLLEDBACK 4, NO_TRANSACTION 6, PREPARING 7, COMMITTING 8 and ROLLING_BACK 9. I want to reference those constants directly rather than define a local set of names, because the code already thinks in JTA terms and its trace messages already print "Status.STATUS_MARKED_ROLLBACK".

The JTA fields are compile-time int constants, so they are legal as case labels and the compiled values stay the same. That makes this a pure readability change, and I change both files together so neither keeps raw literals. I fully qualify the names because an import of javax.transaction.Status could clash with the type of the status field, which is probably some other Status holder; that still needs a look. The existing comment in the rollback-only branch still says "1", which is consistent with MARKED_ROLLBACK. Tests should pin down that a new coordinator reports the active status, that rollback-only moves it to marked-rollback, and that commit and rollback end in committed or rolled-back.